Loading-state calls across the app pass bare integers such as 2 and 3 to the loading view. Readers cannot tell which value means "hide" and which means "no network" without opening the view class. The calls should read as named states so intent is obvious and mistakes are easier to spot.

In HomeWebViewClient.onPageFinished the fragment's htmlLoadingView gets setState(3) when showWebView is true and setState(2) otherwise. The neighbouring handlers use the same magic numbers, plus 1 and 4. Going by what each branch does, 1 is loading, 2 is the network-error screen, 3 hides the overlay, and 4 is the empty-data screen. I'll replace each literal with the matching named constant on LoadingView (LOADING, NO_NETWORK, HIDE, NO_DATA) and import com.zaltavan.mobile.ui.LoadingView where it is missing.

I'm keeping the int-based setState signature rather than switching to an enum. That keeps every caller compiling and the values unchanged, so behaviour stays identical. That includes the existing quirk here: a page that finishes after an error still gets the no-network state. The constants' values must equal the old literals exactly, and I still need to check them on LoadingView. A test should pin that each constant maps to the same visible state as before.